The adapter delegates no longer match the base delegate contract, which now expects the binding inflater, view-holder producer and type check as overridable functions rather than properties. The discount one-plus-one delegate must follow so the cart list still compiles and renders unchanged.

DiscountOnePlusOneDelegate overrides three properties, bindingInflater, viewHolderProducer and typeCaster, each through a custom get() that returns ListItemDiscountOnePlusOneBinding::inflate, a lambda wrapping ViewHolder, and a check for DiscountOnePlusOne. BaseAdapterDelegate is probably being reshaped to declare these as abstract getter functions, so a property override will no longer match anything. I turn each one into an expression-bodied function override, getBindingInflater, getViewHolderProducer and getTypeCaster, with the same signature types and the same values. Behaviour should not change, because the getters already built the value on each access, just as a function call does.

Every other subclass has to change the same way, whether it used get() or a stored initializer, such as the cart footer, warning and unavailable delegates, the filter delegates and the catalog delegates. Any remaining subclass or caller still reading these as properties needs a look. A test should check that the type check still accepts only DiscountOnePlusOne and that the view holder is created from the inflated binding.